DateUtils offers two overloads of formatDateAndTime: one takes a long timestamp and the other takes the timestamp as text. The long form should no longer be part of the class's public surface, leaving only the text-based entry point. That entry point must keep producing yyyy-MM-dd HH:mm:ss output exactly as it does today.

Right now formatDateAndTime(long) builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA and formats a Date from the millis. The String overload trims its input, parses it with Long.parseLong, and delegates to the long version. To drop the long overload I have to move its body into the String method. I could keep it as a private helper instead, but with a single caller that adds little, so I'll inline it: trim, parse, wrap in a Date, then format. The javadoc moves to the String method and now says the timestamp arrives as text.

Behaviour stays the same. Surrounding whitespace is trimmed, non-numeric or null input still throws from parseLong or trim, and the formatter is still created on each call. Any callers passing a long will no longer compile, so I still need to check the project for them and convert them with String.valueOf or similar. A test should assert that a known millis string, including one with leading and trailing spaces, yields the expected formatted text.